The test app's filter no longer compiles because the cache model renamed its group accessors: the probe-period value and a group's issue list now have new names. The app should build again and behave exactly as before.

Today, for a product of type PROBE_ABO, the app reads the group's probe count through getSettings().getProbeCount() and only acts when it is above zero. When building the current-item list, it gathers each group's items with getIssues(). Across the project, the cache model now exposes these as getProperties().getProbeAboDays() and getDocuments(). Product already reads getProbeAboDays() in place of the old count, so the same value is meant here. I only need to point these two calls at the new accessors. The "> 0" test and the sort-then-take-index-0 step stay untouched, and so does the null result when no group holds issues.

I don't add adapter methods on Group to keep the old names. The other callers already use the new names, and a second set of names would leave two views of one value. I still need to check that getDocuments() returns something Vector.addAll accepts, probably a collection of Issue. A test should confirm that a group with zero probe days starts no date check, and that the first item after sorting is still the newest issue.